When the users tab has no more data, the list should stop asking for it. Right now nothing checks what happens after the server answers "load more" with an empty page, so the list might keep sending the same request each time the user scrolls to the bottom. The wanted behaviour: an empty page ends loading more and leaves the rows as they are. A pull-down refresh asks for the first page again and makes loading more possible once more. This keeps the app from flooding the server with pointless requests.

The demo users' tab in MainTabActivity pages by ten, and the stub server holds eight users. The first load shows eight rows. That short page does not end paging by itself, so the first load-more still asks for pageNum=1. The server answers with nothing. What I want to fix is what comes next: the empty answer must mark the list as finished, so a second load-more sends nothing, and the row count stays at eight the whole time. Only a pull-down, which asks for pageNum=0 and replaces the list, should clear that state. After it, a load-more must go out again. Otherwise the list would stay stuck for good once it had reached the end.

Counting rows alone cannot prove that no request went out, because an empty answer and no answer look the same on screen. So I count requests from the app's side. The library logs each request under the tag "HttpManager". I filter ShadowLog for messages that start with "GET " and contain "/user/list". Starting the tab may send several requests. To avoid guessing that number, I record a baseline right after the first load and assert counts relative to it. I also check the page number in two of the new messages.

The test needs imports for MainTabActivity and ShadowLog. It reuses the existing rows, loadMore and pullDown helpers. I should confirm that Robolectric keeps these log items between steps and that HttpManager really logs each GET in that form. If the library does not yet remember the empty page and reset it on refresh, that paging code has to change alongside this test.